The Glide-based image loader used by the photo picker and preview screens implements a project-local loader interface with its own listener type. The picture library the app uses expects its own image engine contract instead, so this loader cannot be plugged into the library directly. It should be usable as the library's image engine: folder covers, grid thumbnails and full or long images all load through it. The loading indicator should still show and hide as before.

Right now GlideImageLoader implements the local unnamed.ImageLoader interface with loadThumbnail, loadCenterCrop, loadLongImage and loadGif. The long-image path hands an ImageLoadListener to LongImageTarget, which calls onLoadStart when Glide starts and onLoadEnd on failure or when the bitmap arrives. The picture library already has an ImageEngine interface and an OnImageCompleteCallback for this job, so the local pair only duplicates it.

I'll have the class implement com.luck.picture.lib.engine.ImageEngine and rename the methods to match it. loadThumbnail becomes loadFolderImage (keeping the static asBitmap load), loadCenterCrop becomes loadGridImage (keeping the 200 by 200 override), and loadLongImage becomes loadImage, taking an OnImageCompleteCallback. loadGif stays as an ordinary public method, so I take off its @Override; I should still check whether the engine contract wants a GIF method with that signature. I'd rather implement the library's interface than wrap my class in an adapter, since the Glide bodies stay the same and only the names and callback type change.

LongImageTarget must change with it. The callback field and constructor take OnImageCompleteCallback. onLoadStarted calls onShowLoading, and both onLoadFailed and setResource call onHideLoading. That keeps the null checks and the rule that a failed load also hides the indicator. Callers that used the old ImageLoader methods by name probably need updating, and the local interface and listener may then be dead. A test should confirm that show and hide happen once per load on success and on failure, and that a null callback does not crash.